The quick deposit processor no longer builds against the current core, payment and logging APIs. The way the profiler is obtained, how loader callbacks are set, how the base URL and configured host are read, and the logger's extra-fields argument have all changed. The deposit response model now uses field names that match the server's JSON keys. The processor needs to work with these APIs again and keep its current behaviour: submit, poll while a deposit id is pending, report success, failure or secure-retry, and send the ThreatMetrix session id when there is one. Quick deposit is a core player flow.

The processor submits a quick deposit to processquickdepositasync. One callback, loaderComplete, handles both the first submit response and every poll response. If the response carries a deposit id other than "-1", it schedules a poll of querypayment that reinstalls the same callbacks. Otherwise it reads the process-deposit result: "Failed" logs and calls depositProcessorFailed with the description and the increase-net-deposit text, "SecureRetry" has its own path, and anything else, including a null code, counts as completed. The request body adds TMXSessionGUID only when the profiler returns a GUID.

All of that logic is fine. The problem is the surface it calls into. The profiler is now reached through getInstance instead of create, and the GUID is a property, threatMetrixGUID. HttpLoader exposes bytesCallback and errorMessageCallback as assignable properties, so the setter calls go away. GlobalState gives the site URL through getBaseUrl(), and the configured host is under config.domain, not config.url. The logger's map argument is now called metaData. The response model fields are PascalCase to match the JSON: Response, AsyncPaymentToken, DepositId, ProcessDepositResponse, ResultCode, ResultDescription, IncreaseNetDepositLimitText. The Google Pay processor and WinLossManager are moving to the same conventions, so I follow the pattern they use.

One point needs care. The code used to dereference response.processDepositResponse directly after the null check, which depends on a smart cast. With the renamed model those properties are probably declared as var, as AsyncPaymentToken's DepositId is in the Google Pay processor, so a smart cast is no longer allowed. Rather than repeat the chain with !! at every use, I take ProcessDepositResponse into a local val once, right after the non-null check, and read ResultCode, ResultDescription and IncreaseNetDepositLimitText from that local. This also reads the field only once, so the failure description and limit text come from the same object as the result code.

I keep the hosts as they are. The poll URL and the SiteUrl in the body use getBaseUrl(), while the submit URL uses config.domain.hostWithScheme(). The code already used two different sources before this work, and merging them would be a behaviour change in a migration that should not have one. Whether the two sources always agree still needs a look. I also leave untouched the INVALID_DEPOSIT_ID check, the rule that a null result code means success, and the Double formatting of Amount.

Edge cases worth keeping in mind: if Response is null, neither branch runs and nothing is reported. If decoding throws, it is only logged, now through metaData. A GUID of null leaves TMXSessionGUID out and the body still closes properly with "}}". If the server ever sends camelCase keys, the PascalCase model would silently decode to nulls, so the field names have to match the real payload exactly.

Tests should decode a PascalCase JSON body and check that a pending DepositId schedules a poll against the base-URL querypayment endpoint, and that DepositId "-1" does not. A "Failed" result should call depositProcessorFailed with the decoded description and limit text. A null ResultCode should take the completed path. The request body should include TMXSessionGUID exactly when the profiler returns a GUID and leave it out otherwise.